From the canceled-reservations tab, the call guide does not open properly. It should open on the main screen above the tabs, the same way other main-level screens do. Today the canceled tab cannot reach that destination, so users cannot get to the call guide from there.

ReservationStateCanceledFragment sits inside a tab. In onViewCreated it returns early if it is no longer added, then sets up the binding and the refresh layout. Its navController probably comes from the nearest host, which is the tab's own host. The call-guide action is an action_main_* one, so it is probably defined only on the main graph. Navigating with the tab-level controller then cannot resolve it. I'll point navController at the main host, using Navigation.findNavController(requireActivity(), R.id.navigation_main_host). I'll set it right after the isAdded check, so a detached fragment never touches the activity. ShopDetailFragment2 needs the same fix, since its dialogs and change flow also use action_main_*.

This fragment's other navigation should still be checked. Anything that expects the tab host would now go through the main controller instead. A test should open the canceled tab while logged in, tap the call guide, and assert that the main host's current destination is the call guide, drawn above the tabs.